ProductParamFragment does not compile. It imports ConfigCache and StorageFormatChecker from packages where they no longer live, and it asks KeyboardPopupWindow for its size through method names that class does not have. The fragment should build against the current classes. The number keypad should still open above the tapped number, shifted left by half its width plus 15dp.

Right now the fragment imports ConfigCache from a cache package and StorageFormatChecker from config. ConfigCache now sits in com.torritor.mixture.config and StorageFormatChecker in com.torritor.mixture.common. The other adapters and fragments that use StorageFormatChecker are being pointed at the common one too, so this fragment should follow them rather than keep its own copy of the checker. The keypad code calls getPopupWidth() and getPopupHeight() on KeyboardPopupWindow. The accessors that class offers for the keypad's width and height appear to be getWidth2() and getHeight2(). I still need to confirm they return the measured size of the keypad content and not the standard PopupWindow getWidth() and getHeight(), which can return a layout constant such as WRAP_CONTENT rather than a real size.

The offset math itself stays as it is. The x offset is the negative of 15dp plus half the width, and the y offset is the negative of 16dp plus the height. That way the existing comment still holds. A check should confirm the fragment compiles. When a number is tapped, the keypad should appear above that number and not below it, which only works if the height accessor returns a real pixel size.